In the purchase log test, the wait for a failed upload to be handed back loops with no upper bound. If the fault is never consumed or the main looper stays idle, the test hangs the whole suite instead of failing. It should fail with a clear "timed out" message after a bounded wait.

Right now the test sets one fault on "/v1/client_purchase_log.do" and calls WAPayProxy.payLog. It then sleeps in 10 ms steps while that fault count is still above zero or the main looper's shadow reports idle. The point is to wait until the upload has really failed and something is queued on the main looper. Neither condition is sure to change, though. If the upload never runs, or its result never reaches the looper, the loop spins forever and the run stalls with no message pointing at this test.

I'll keep the same condition and the same 10 ms sleep, and add a deadline 10000 ms out, using System.currentTimeMillis. Each pass asserts with "timed out" that the deadline hasn't passed. Folding the deadline into a for header keeps the wait in one place. A JUnit timeout on the whole test would also stop the hang, but it would not say which wait got stuck. Other busy-waits in these tests probably deserve the same bound, and I should check them. The test still needs to pass normally, and a stuck upload should now fail quickly with "timed out".